The face feature can signal that the user wants to buy VIP or needs to sign in, but nothing in the app answers those signals. Tapping save without VIP does nothing instead of opening the VIP screen, and actions that need an account never show the sign-in flow. The app should open the VIP screen on a buy request, remembering that the user should return to the face screen afterwards, and start login on a sign-in request.

Right now `MyApp.onCreate` only sets `application` and calls `loadRemoteConfig()`. The face module posts `BuyEvent` and `LogInEvent`, but it cannot open `VipAct` or the login flow itself, because those live in the coin and login modules. Nobody listens, so the events go nowhere. The share screen's save path probably depends on this: the new share test expects `VipAct` to start after a save without VIP, and expects that coming back from it leads to FreeDialog granting one save.

I am subscribing once in the Application through `BasicUtil.observeEvent`, bound to `ProcessLifecycleOwner.get()`. That ties the subscription to the whole process instead of to any one activity, so events are handled whichever screen sends them. On `BuyEvent` I set `AppUtil.isBackFormVip = true` before calling `startAct(VipAct::class.java)`, so the face side knows the return comes from VIP. On `LogInEvent` I launch `LoginLauncher` with `AppConfig.logInConfig` and an empty callback. Since the start comes from the application context, I still need to check that `startAct` adds the new-task flag. The share test should pin the `VipAct` start and the FreeDialog grant that follows when the user comes back.